The exit prompts are unreliable. A request to show the exit view or the exit dialog can be ignored, or can act on a different request's index, when calls arrive close together. The server-date check also leaves its connection open and may not reliably share its result across threads. Each exit request should act on its own index, and date checks should clean up properly.

Both UI runnables decide what to do by reading the static sIndex inside run(), which is only executed later on the UI thread. By then another call can have overwritten sIndex, so the == 10 check before AdsHelper.toggleExitView() and the == 5 check before ExitView.toggleVisibility() test whatever index was set last, not the one this call received. In the first method I copy sIndex into a final local before posting and test that copy. In the second method the caller's `index` is already available, so I test it directly rather than the shared field. I could make sIndex volatile instead, but that only makes a later value visible; it does not keep each runnable tied to its own call.

The date fetch writes `time` on a background thread, and getDate() reads it from other threads, using -200 as the cue to start a new fetch. A plain long is neither guaranteed visible across threads nor atomic to write, so I make it volatile. Once uc.getDate() has returned the Date header, the connection is no longer needed, so I call uc.disconnect(). The exit test should show the dialog after showNative(5).